The binding class for the scan face-fusion result screen is hard to read and maintain. Its change handlers, local variables and comments still use names such as processing, resultText, showRetry, imageUrl and empty. The view model getters they actually call are getDone, getSaveText, getScanning, getName and getTipVisible. A few comments also name the wrong view or click handler. Anyone tracing which LiveData drives which view is misled. The names and comments should match the view model properties and the real views, and runtime behaviour, slot numbers and dirty bits should stay exactly as they are.

Right now onFieldChange sends local field ids 0, 1, 3, 5 and 6 to handlers named after an old concept. Slot 0 goes to onChangeProcessing, but in executeBindings slot 0 is registered with whatever viewModel.getDone() returns. The same mismatch runs through four other slots. Slot 1 is resultText but reads getSaveText. Slot 3 is showRetry but reads getScanning. Slot 5 is imageUrl but reads getName. Slot 6 is empty but reads getTipVisible. The locals, the "read viewModel.x" comments and the computed visibility ints all carry the old names. So a reader sees "processing" deciding whether shapeView and titleText go INVISIBLE, when the real driver is the done flag.

The cause is simply names that drifted apart from the view model's properties. The wiring itself is consistent. Each handler sets the dirty bit for its slot only when fieldId == BR._all. Each block in executeBindings is gated by its mask (0x281, 0x282, 0x288, 0x290, 0x2a0, 0x2c0), and the right views get the right values. Nothing is broken at runtime. The job is to make identifiers and comments say what they do.

I keep this a pure rename and leave the structure alone. The other option the code suggests would be changing the view model, for example adding getters named processing or showRetry, or reshaping the binding. That would touch another file and could disturb the layout expressions. Here the view model getters are the source of truth, so the binding should follow them. I rename onChangeProcessing to onChangeViewModelDone, and likewise for SaveText, Scanning, Loading, Name and TipVisible. The parameters, the LiveData locals, the *GetValue and *GetValueBoolean locals, and the derived visibility ints follow the same pattern. The onFieldChange switch has to call the new method names. Every slot number, dirty mask and bit stays untouched. The same goes for the updateLiveDataRegistration indices, the safeUnbox handling, the null defaults and the title bar handling.

Several comments need correcting too. The mask comment becomes "done" and not "processing". The loading comment lists decLayout, which I change to topFrameLayout. The done-visibility comment names hintText, but the code calls titleText.setVisibility, so it should say titleText. The showRetry comment becomes one about scanning being false. The comment on the click cases for mboundView11 and thirdShapeLayout says onActionClick; it should say onDownloadClick, though the handler's real name still needs a check against the click listener code. The slot 5 value is still passed as the URL argument of ImageBindingAdapter.loadImage, even though it comes from getName. I keep the "URL" wording because that is what the argument is, and only the source name changes.

The edge cases are the ones already there. A null view model registers null for a slot. Boolean slots unbox to false, which means GONE for the loading and tipVisible views, GONE for mboundView13 with shapeView and titleText VISIBLE, and GONE or INVISIBLE for the scanning views. A null string gives null text or a null image URL. A rename must not change any of that. I have to make sure no stale local name survives, or the code won't compile. onChangeLoading's parameter already matches, so only its method name and callers change. Any other code calling the old public onChange* methods also needs a look. They are public final, so I'll search the project.

A test should bind the layout with a fake view model and check the mapping. Setting done true should make mboundView13 VISIBLE and shapeView and titleText INVISIBLE. Setting scanning false should make mboundView7 GONE and subtitleText INVISIBLE. saveText should end up as subtitleText's text, and tipVisible should drive mboundView12 and mboundView15. A null view model should fall back to the defaults. Changing each LiveData should trigger a rebind of only its dependent views.